The magic pen screen converts touch positions into normalized coordinates through a general-purpose coordinate utility. This conversion should instead go through the video magic SDK helper, so that pen points use the same normalization as the rest of the video magic code path. That keeps the SDK's handling consistent.

In EditMagicPenFrag, each touch builds a MagicInfo with a MagicPoint. Its x and y come from CoordinateUtil.toPosition, called with the raw moveX or moveY, the screen width or height, and a boolean that is true for the horizontal axis and false for the vertical one. I want that normalization to sit with the video magic SDK code so that every caller feeding points to the SDK shares one implementation. So I'm switching these two calls to VideoMagicSdkHelper.normalizeCoord with the same arguments, and dropping the CoordinateUtil import.

The helper has to reproduce toPosition exactly, including what the boolean flag means and how off-screen or zero-size inputs are handled. Otherwise existing strokes would shift. I still need to check whether other callers of CoordinateUtil exist before deciding if that class can go. A test should feed known touch positions and screen sizes on both axes, and confirm normalizeCoord gives the same values toPosition did. Edge positions at 0 and at the full width or height are the important cases.